The null-check calls across the amount and loader consumers and focus listeners use short names that say nothing about what they do. In this consumer that is Intrinsics.d, and elsewhere it is j.d from q4.z.d.j. Someone reading the code can't tell that these checks assert a value is non-null before it is used. The calls should use the standard, descriptive Kotlin intrinsic names so the intent is obvious and consistent everywhere. Behaviour must not change: same values checked, same labels, same branching on the Boolean results.

In ProgressAmountConsumer, every value pulled from the event object or looked up from the fragment goes through Intrinsics.d with a label before it is used. That covers the Boolean "res" in case 2, the two EdittextAmountMultiCurrency lookups labelled "amountedittext", and the "showloader" Booleans in the two show/hide-progress branches. The check itself is fine. The problem is the opaque name: a reader has to already know that d means "check that this expression result is not null". Sibling classes are in the same state, and some reach the helper through a different import, q4.z.d.j. So the codebase has two spellings for one idea.

I'm switching each of these calls to Intrinsics.checkNotNullExpressionValue, the standard kotlin.jvm.internal.Intrinsics name for an expression-result null check. I'm keeping the same arguments and label strings, because the labels are what will show up in any failure message. I considered a local wrapper or simply dropping the checks, but either one would change behaviour or add a new convention. Using the established name is the smallest honest fix. In the fee consumer, the other short name, e, is a parameter-style check with the "<set-?>" label, so it maps to checkNotNullParameter instead. This file has no such call.

Nothing about control flow moves. Only true clears the amount field and requests focus, and showLoader still chooses between showProgress and the hide path. Files that currently import q4.z.d.j need the kotlin.jvm.internal.Intrinsics import instead. I should also look for any leftover d, e or j.d callers across the project. A test should check that a true result clears the input and focuses it, that false leaves it untouched, and that a null value still fails the check with the same label.